When JET template generation fails, or the existing target file cannot be opened for merging, the generator only prints a stack trace and carries on as if nothing went wrong. Callers and the user are never told that generation failed. These failures should come back to the caller as a proper error, with the original message and cause kept, so a run does not end looking like a success.

Right now the generate method calls emitter.generate and then save, and catches JETException only to print it. So a template error, or a container that cannot be found or created, is swallowed, and the method returns normally. A CoreException from save already reaches the caller. Inside save, the FileNotFoundException raised while opening the existing file for the merge step is also printed and swallowed. Execution then goes on into merging without the old contents, which probably gives a wrong merge or fails somewhere less clear further on. The fix is to stop swallowing these. In save, the FileNotFoundException becomes a JETException, which save already declares, so its signature stays as it is. In generate, the caught JETException becomes a CoreException whose Status has ERROR severity, plugin id "de.tuberlin.tiger.generator", the exception's message and the exception as its cause.

I keep the printStackTrace calls so logging behaves as before. I convert to CoreException instead of adding JETException to the throws clause of generate, because the caller already handles CoreException and Eclipse code expects a Status. This also means a missing existing file aborts before merging, which is what I want. The comments and the save Javadoc need updating to say this. Tests should check that a failing emitter and an unreadable existing file each produce a CoreException whose cause is the original exception.